The FCM client service overrides callbacks with unclear one-letter names and takes a message type with an unclear name. Its calls into the message handler use names that do not match the handler's methods. The service should implement the standard Firebase callbacks for deleted messages, received messages and new tokens, and pass each one to the matching handler method, so that pushes and token refreshes actually reach the app.

Today FcmClientService overrides q(), r(d) and t(String), whose purpose is unclear from their names. They call messageHandler.onMessagesDeleted(), onMessage() and onToken(), and log through MessageFormatter.describe. FcmMessageHandler, though, has onMessageReceived, and I am moving its parameter to RemoteMessage. So the service and the handler disagree on names and types. I will override onDeletedMessages(), onMessageReceived(RemoteMessage) and onNewToken(String), so Firebase dispatches to them by the documented contract, and forward each call to the handler method with the same name. I could add alias methods on the handler to fit the current calls, but that only spreads the unclear naming. Matching names end to end is clearer. The message description for the log moves to TokenCallbacks.describeMessage, which I still need to check accepts a RemoteMessage.

The service stays a thin pass-through. The comment says it keeps no message state, and onNewToken still logs only the event name, never the token. A test should confirm that each Firebase callback reaches its handler method exactly once with the same argument, and that the log line from onNewToken does not contain the token string.